Across the app, screens finish a refresh or a page load by calling a different method on the shared list view, such as setLoadMoreThreshold, a, o, setPageSize, finishLoadMore or loadMoreComplete. Every screen should end a load through the list's one completion call, refreshComplete, so the behaviour stays uniform and easy to follow.

In this activity, two places end a load and call setLoadMoreThreshold(10) on the list from mReUseListView.getListView(). The first is the guarded completion callback after setRefreshing(false). The second is in showPoints, after adapter.setData. A comment ties the two together as "the same threshold". Other screens do the same job through a, o, setPageSize, finishLoadMore, loadMoreComplete, setLoadMoreState or setLoadMoreCount. All of them take a page-size style count. That spread is the problem. Screens depend on different entry points for what is the same "loading finished, page size N" step.

I'll use refreshComplete(count) everywhere and keep each call site's own count: 10, PAGE_SIZE, LOAD_MORE_THRESHOLD, LOAD_MORE_COUNT or loadMoreCount. No screen's value changes. Here both calls keep 10, so the comment still holds. The null guard, the setNoMore(true) path and the notifyDataSetChanged order stay as they are. Other screens need the same edit, and the old method names probably need a look to see whether anything still calls them. A test should check that after a refresh, load-more is active again with the same count, and that an empty result still ends with no-more set.